QR code loading on the licence and settings screens still reports through an old loader interface, while the image is fetched through Glide. The result callback should plug straight into a Glide request for a Drawable. On success it should show the QR image, and on failure it should show the load-error text and record the Glide failure. Glide's own target should still receive the result, so nothing that depends on it breaks.

Today QrResultCallback implements LoadListener. Its onLoaded(Object) and onError(LoadException) both switch on mode. In mode 0 they cast the activity to LicenseActivity; in any other mode they cast it to SettingActivity. They then post either a ShowImageTask or a QrLoadErrorTask via runOnUiThread. QrLoadErrorTask's view constructor takes a LoadException and passes it to GlobalInfo.recordException. That class also has a second constructor that forces mode 2 and reuses the same Object fields for a traced WorkOperation block. That branch is unrelated to QR loading.

I'll make the callback a RequestListener<Drawable>, with onResourceReady and onLoadFailed, and keep the mode switch and UI-thread posting as they are. Both methods return a boolean, and I return false. Returning true would mark the event as handled, so the target would never get the drawable or the failure. I could do the view work inside the target instead, but that would duplicate the mode logic. QrLoadErrorTask has to accept a GlideException, and its recordException cast follows. I'm moving the mode 2 constructor and its block branch out of that class, so that a mode other than 0 or 1 simply does nothing.

Still needs a look: whether ShowImageTask accepts a Drawable, and where this listener is attached to the Glide request. Glide may also pass a null exception to onLoadFailed, so recordException probably needs checking with null. A test should pin down four things. Both methods return false. Mode 0 posts to a LicenseActivity and mode 1 to a SettingActivity. Failure hides the content and the image, and it records the same exception it was given.